The event posted when the user picks a new reciter voice is named like a button caption, ConfirmButtonLabel. That hides its purpose from anyone reading the subscribers. The event should have a name that says the voice changed, and every screen should still refresh its voice label as it does now.

In this playlist fragment, onVoice subscribes on the main thread to ConfirmButtonLabel. When the label is "Okay", it reads "voice" from the "isLogin" preferences, defaulting to "male". VoiceChangeClickListener posts that same event after applying the new voice preference. The name describes a button caption, not a voice change, so the meaning of each subscriber is unclear. I rename the event to VoiceChangedEvent in app.decor. It stays a plain class with a fixed "Okay" label, so the existing `label == "Okay"` checks keep working.

EventBus matches subscribers by parameter type. Every poster and every subscriber must switch together, or some screen silently stops getting the event. That means this fragment, DuaHifzFragment, DuaReciteActivity and both post sites in the listener. Any remaining reference to the old class elsewhere still needs a look. A test should post VoiceChangedEvent after changing the stored voice and check that each subscriber refreshes its label.